In the house name settings screen, the listener that waits for the device's response to a register request is never removed. Once a result arrives it keeps firing on later changes to the same response node. It also stays attached after the screen is destroyed, and calling the registration again stacks more listeners. If Firebase cancels the listen, for example on a permission error, the user sees nothing. The listener should handle exactly one result, go away with the fragment, and show the user an error dialog when it is cancelled.

Right now `startListeningRegisterLilo` builds a reference under "responses", then the uuid, then `firebaseController.lastRequestKey`. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and keeps no handle to it. `onDataChange` skips snapshots until a "result" child exists, then acts on it, but the listener stays registered. Any later write to that node runs the result handling again, possibly after the fragment is gone. `onCancelled` is empty, so errors are dropped silently.

I'll store the reference and the listener in fields, `responseRef` and `responseListener`; `addValueEventListener` returns the listener it was given. Before attaching a new one, I detach any previous listener so repeated calls don't pile up. Inside `onDataChange`, once "result" exists, I remove `this` from `responseState` first, so the node is handled exactly once even if later writes come in. I also override `onDestroy` to detach whatever is still registered. I pick `onDestroy` over `onDestroyView` because the Firebase objects live in fields set in `onCreate`. For `onCancelled`, I show the existing `showDemoDialog` with `R.string.error` and the error message. That needs a look, since `getString` on a detached fragment would throw, but cancellation should only reach a live fragment now that `onDestroy` detaches the listener.

A test should check four things. Writing a result twice runs the handling once. A second call to `startListeningRegisterLilo` leaves exactly one active listener. After `onDestroy`, writes to the node trigger nothing. A cancelled listen should show the error dialog.